Several investment screens misbehave in ways the tests never catch. The home banner carousel keeps rolling after its page is taken off screen and does not roll again when it comes back. The web page screen should keep the app's own links inside and hand outside links to the system. The product list's progress percentage should render as solid text, not a thin outline. When the red packet lookup fails, the user should get a network notice and stay on the detail page, and buying without a red packet list must still count correctly. On the buy screen, a digit typed past the limit is not reliably refused wherever it is typed, and unchecking the agreement box must block purchase.

The current tests follow the banner only as far as its click opening the guide page. They also check only the web screen's title and that it loads the initial URL. The amount limit is exercised by appending a digit at the end. None of that catches the faults users see. The carousel's auto-advance is probably tied to the view's lifetime in a way that survives detachment or never restarts. The limit check probably just chops the last character instead of undoing what was typed. So I want tests that describe the behaviour the screens should have, and I expect them to fail against today's code.

For the carousel, I detach the activity's content view from android.R.id.content. That stands in for the page leaving, without starting another activity. Then I idle the main looper for four seconds and assert that the pager's mCurrentPosition is still 0. Re-adding the view rebuilds the list rows, so after waiting for the five children I look up the RollViewPager again inside top_news_viewpager rather than reusing the old reference. Another four seconds should then leave it at position 1. Idling the shadow looper with a Duration keeps this deterministic, and it does not depend on real time.

For the web screen, I call the WebViewClient's shouldOverrideUrlLoading directly with two URLs. One is built from VKHttpClient.getBaseUrl() plus the banner path and must end up as the last loaded URL. The other is an outside address and must leave the WebView alone. It should go out as a started intent whose data string is that address. Asserting on both the last loaded URL and the next started intent separates "loaded here" from "handed off".

The progress text is a rendering question, so I use native graphics mode and draw the pb_progress_value view into a bitmap scaled by four. An outline stays roughly one pixel wide under scaling, while filled glyphs grow. I count pixels exactly equal to R.color.long_hong in the central half of the bitmap and require more than 200. The threshold is loose enough to survive font differences. It still tells fill from stroke. It does rely on the text colour being exactly long_hong with no antialiasing at those interior pixels.

For the red packet failure, I stop the backend before pressing the buy button on the detail page. I wait for the toast "温馨提示:您的网络好像有点儿问题哟~" and assert that nothing was started. Then I open AGBuyActivity myself with only projectid and projectdetail, so there is no red packet list at all. Entering 2000 must show "可用红包金额: 0 元" and "可获得屌丝币: 60 枚", so a missing list has to be treated as empty rather than crashing or skewing the coin count.

On the buy screen I extend the existing test and rename it to say what it now covers. After the appended digit is rejected, I insert a "1" at the front of "5000" and expect "5000" to remain. That pins down removing the typed character rather than the trailing one. Finally, with 2000 entered and ck_touzixieyi unchecked, pressing buy must show "对不起,请先同意委托认购理财产品协议.". The closing asserts of no started activity and no stored investments cover every refused path. The production fixes for these screens have to land alongside the tests.